The name-check screen's Check button handler is an anonymous class buried inside the screen's setup code, as are similar handlers across the app. I want each such handler to be its own small named class, so handlers read, and can be exercised, the same way everywhere.

Today the screen's setup adds the name field and then the Check button, whose inline anonymous View.OnClickListener reads nameText, trims it, and, if the result is non-empty, sets message to name_check_exists or name_check_new according to nameExists. The message TextView is created only after the button is wired. That works because the anonymous class reads the activity's fields at click time rather than capturing them.

I'll move the handler into a package-private class in the same package that holds the activity as its owner and reads owner.nameText and owner.message when clicked. Passing the two views into its constructor is the obvious alternative, but message doesn't exist yet when the listener is attached. Holding the owner keeps the setup order untouched. It does mean nameText and message must drop private and become package-private. nameExists also has to be reachable from that class, and its visibility still needs a look. The View import is then unused in the activity. A test should pin down three cases: a blank or whitespace-only name leaves message unchanged, an existing name shows the exists text, and a new name shows the new text.